The FeedWebViewActivity tests launch the page from the Application context, but the app opens it from a screen. The tests should start the page from an activity the way the app does, so they exercise the real launch path and keep passing.

The `open` helper calls `FeedWebViewActivity.start(app, …)` with the test Application. It then takes the intent from `shadowOf(app).nextStartedActivity` and builds the activity with Robolectric. The helper's own comment says it starts the page "the way the app does", yet in the app `start` is probably called from a screen, not the Application. A launch from an Activity may take a different path, such as the flags or the context type `start` expects. That part of `start` still needs a look. Either way, the test should not depend on the Application-context path.

I'll have the helper build a plain `Activity` with `Robolectric.buildActivity(Activity::class.java).setup().get()` and pass it to `start`. Other new tests build their host activity the same way. I'll keep reading the started intent from `shadowOf(app)`, since Robolectric probably records activity starts there too. I'll check that the title, close, header and colour assertions still hold with the intent the helper now gets.